The classes in com.evtanix.optimize that the views depend on have names that hide what they do. Message2 is the base type of every server reply. NewsBundle is the tabular reply carrying per-column string and color arrays. MiddlewareProxy is the static entry point for sending requests and reading settings. Anyone reading GGDetailPriceTable or its sibling views has to remember these mappings, and "NewsBundle" is actively misleading for price or fund data. The views should refer to these types by names that describe them, with no change to behaviour: the same requests, settings keys and reply handling.

GGDetailPriceTable touches the three types in a few places. The layout mode comes from the settings: getInt("wenjiaosuo", 10000) on MiddlewareProxy's settings, and mode 0 renames two share labels and hides the PE, PB and float value rows. receive(Message2) ignores anything that is not a NewsBundle, and it also returns early when columnIds is null. Otherwise it rebuilds cellTexts and cellColors from getStringArray and getIntArray for each column id. The detail request goes out through MiddlewareProxy.sendRequestDefault(2219, 1236, ...) with a stockcode/marketcode body. The behaviour is fine. The names are the problem.

The rename is already settled across the package. It maps to Response, FundResponse and RequestDispatcher, and the same mapping is used in JHLCkh, GGDdeTable and KFSJJkh. So in this file I only swap the imports, the parameter type of receive, the instanceof check and cast, and the static calls. I could add aliases or keep deprecated wrappers under the old names. That would leave two vocabularies in the code, and every caller is being updated anyway, so I do a straight replacement. I keep the local variable name newsBundle. It is now slightly out of step with its type, but renaming it is cosmetic and keeps this change minimal. I can tidy it later.

receive implements the DataReceiver contract, so its signature has to match whatever DataReceiver now declares. Presumably that interface has been switched to Response elsewhere. I still need to confirm it, because a mismatch would break compilation and not just leave an unused overload. I also need to check that RequestDispatcher still offers getSettings() with getInt, and sendRequestDefault with the same argument order. Both must keep the same semantics, including the 10000 default when the key is absent.

Tests should pin down a few behaviours. A FundResponse with arrays for the configured columns fills cellTexts and cellColors and posts HANDLER_UPDATE. A non-FundResponse reply is ignored, and so is any reply when columnIds is null. A missing column stores null. Mode 0 still hides the PE, PB and float rows, and the default 10000 leaves the layout as inflated. The outgoing request still uses codes 2219 and 1236.